The composable lambdas call Composer and ComposerKt members through opaque single-letter names such as c(), n(), J(), R() and Q(). They should use the readable runtime API names so the skip and trace logic can be read and maintained without guessing what each call does.

EmptyContentLambda's Content method checks whether the low two bits of changed equal 2 and composer.c() is true. If so, it calls composer.n() and returns. Otherwise it calls ComposerKt.R with the key -731219723, the changed value and a source-location string, guarded by ComposerKt.J(), and then calls ComposerKt.Q() under the same guard. The logic is correct, but the names hide what happens. From the comments and argument shapes, c() reads the composer's skipping state, n() skips to the group end, J() asks whether tracing is in progress, R() starts a trace event and Q() ends it.

I will rename these to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Control flow, the key, the string and the paired guard all stay as they are. The sibling lambdas use the same calls, so they need the same renaming to stay consistent. A test should confirm that the body is skipped when the low bits of changed equal 2 and skipping is allowed, and that the start and end trace calls stay paired.